Several dialog factories in the dialog helper class have names that don't match what they build. The customer-service dialog is called createRankDialog, the lucky-wheel dialog createMailDialog, the award list createBuyDialog, the daily check-in createRewardDialog, and the gold shop popup just createPopup. restoreButtons also takes two group arrays named only groupsA and groupsB, though one is shown and the other hidden. Anyone wiring up a menu has to read each body to find the right dialog. The names should say what each thing does, and behaviour must stay exactly the same.

The doc comments in this class already say plainly what each factory builds. "The wheel dialog" sits on createMailDialog. "The award list" sits on createBuyDialog. "Customer service" sits on createRankDialog. "The daily check-in" sits on createRewardDialog. "The gold popup" sits on the bare createPopup. The bodies agree: the panel titles are "Lucky wheel", "Awards", "Customer service", "Daily check-in" and "Gold". The names are simply wrong or too vague, and that is the whole problem. Nothing in the dialog logic is broken.

So I rename each method after its title: createGoldPopup, createWheelDialog, createAwardDialog, createServiceDialog and createCheckInDialog. In restoreButtons, groupsA becomes shownGroups and groupsB becomes hiddenGroups, because the first loop sets each group visible and the second hides them. The comment above it can then name the parameters directly instead of saying "the groups of groupsA". I keep the parameter order and the three ImageButtons as they are, so the signature stays positional-compatible.

I could leave the old names in place as deprecated forwarders, but these are internal helpers within the game. Keeping both names would leave the confusion for the next reader. A straight rename, with every caller updated in the same change, is cleaner. Before settling the names I still need to check that no createGoldPopup, createWheelDialog or similar method already exists in the class with matching parameters. A clash would either fail to compile or, with different parameters, quietly become an overload.

The callers are what else has to change. WaitForActorsRunnable stores the two arrays and passes them to restoreButtons, so its fields and constructor parameters should take the shown/hidden names too, keeping the same argument order. Every place that opens the gold, wheel, award, service or check-in dialogs needs its call updated. I still have to search the project for those, including anything that looks dialogs up by name rather than calling them directly, though that is probably not done here. Nearby there are similar unclear names worth fixing in the same pass. In MapScreen, addEnergyButton sits on the gold bar, a local energyBar shadows the field of the same name, and cmpCan is really a close button. FadeSequenceListener has a "z" scale that is actually used as a duration.

Since this is meant to change no behaviour, tests should pin down that nothing moves. Each renamed factory should still produce a dialog with the same title and rows. restoreButtons should still make every group in the first array visible and every group in the second hidden, so a test that passes a distinct group in each array and checks the visibility would catch restoreButtons treating the two arrays the wrong way round. A full build is the main check that no caller was missed.